The entitlements repository no longer lines up with the types it uses. The device entitlement response, the `Entitlements` model and the entitlement cache no longer match how the repository refers to them. The repository also borrows a clamping helper from the unrelated subtitles model package. The module has to build again and keep its current behaviour. The device tier should still be clamped to 1..5, with null on failure and cancellation passed through. Hydration from disk, refresh and sign-out reset should still produce the same state.

Today `fetchDeviceEntitlement` reads `tier` from the remote response and clamps it with `coerceInInt` from `app.subtitles.model`. The hydrate and refresh paths build `Entitlements` with named arguments. The reset path bumps `EntitlementCache.generation`. The remote response probably now exposes the value as `effectiveSlots`. Since that is a plain `Int?`, the standard `coerceIn(1, 5)` does the same clamp. I can drop the subtitles import so entitlements code stops depending on an unrelated package. The null-safe chain, the 1..5 bounds and the CancellationException rethrow stay the same.

`Entitlements` probably has Java-style constructors now; there is an `EntitlementsCompanion` class next to it. Named arguments are not allowed when calling Java constructors, so I'll pass the four values by position. I still need to check that the constructor takes premium, cloud, tier and loaded in that order. Swapping two Booleans would compile without complaint and quietly mix up `isPremium` with `cloudActive` or `isLoaded`. The cache counter is now `generationCounter`, so the reset path increments that instead. The cache clearing and the `isPremium = false` reset stay as they are.

The sync side is changing in the same spirit. `SyncState` is becoming `CategoryUpdateStatement` with `Running`, `StoppedState` and `CompletedState`, and equality moves to `Intrinsics.areEqual`. The repository doesn't touch those, but I should check that other callers compile. A test should pin the clamp at both bounds and null passthrough, and confirm cancellation still propagates. It should also check that hydrated and refreshed state keeps each field in its slot, and that reset advances `generationCounter`.